When lookups parked before startup are replayed, an entry parked at the moment of the flush can be lost: it misses the snapshot and is then wiped out by the clear. Every parked tab-config lookup, and every parked toggle read, should be replayed exactly once, never dropped and never duplicated.

Right now handleInvokedBeforeStart copies infoCache into a new ConcurrentHashMap and then calls infoCache.clear(). Those are two separate steps. If another thread puts an entry into infoCache after the copy but before the clear, that entry ends up in neither map. Its lookup is never replayed, and its auto-report flag is lost with it. TabToggleDataManager does the same thing with toggleCache, so I'll change both the same way.

The fix is to walk keySet() and remove() each key, keeping whatever value comes back. Removal is atomic per key, so an entry is either claimed by this flush or stays in the cache for the next one. It can't land in both or in neither. I skip a null return because another caller may have removed that key already. An entry added during the walk may or may not be picked up, and either result is fine. I also want to update the doc comments so they describe moving entries out rather than snapshot-then-clear. A test should park lookups from a concurrent thread during the flush and check that every one is replayed exactly once across flushes.